The LeakCanary startup initializer is written against unreadable single-letter identifiers (K3.h, g_2.c, A_2.c, logger.b cast to d_2, logger.F). That makes it hard to understand or maintain. It should use the project's real entry-point lookup and logging API, so the debug-level check and the "Installing LeakCanary" message are clear. Runtime behaviour must stay the same.

Right now create() gets its entry point through A_2.c(context, LeakCanaryComponent::class.java). Inside MainScope().launch it returns early when logging is off. Otherwise it takes g_2.c as the logger, picks h.Debug as severity, and casts logger.b to d_2 to read a level field a. When that level compares at or below Debug, it calls logger.F with the severity, an empty string, the message and null. None of these names say what they are. The sibling initializers are moving to dagger.hilt.EntryPoints and the app.logging package, where CrashLogger and LogLevel live. So the cleanest fix is to use those same names here and not leave this file on its own wrapper.

I'll swap in EntryPoints.get, use CrashLogger as the logger and LogLevel.Debug as the severity, and read logger.level directly, with no cast. The call becomes log(severity, message, null, ""). The empty tag moves to the last position, so I need to check the log signature and make sure the message and tag don't get swapped. The comparison stays as compareTo(severity) <= 0, so the message still appears only when the minimum level is Debug or lower. A test should cover two cases: at Verbose or Debug the message is logged, and at Warn it is not. It should also confirm that nothing is logged when logging is disabled.